The home screen contract has methods whose names do not match what they do. Callers read `showEmpty`, `stopRefresh` and `finishLoad`, but these actually hide the AG number tips and open promo dialogs. That misleads anyone reading the presenter. The contract should say what each call really does.

Today `HomeView` declares `showEmpty`, `stopRefresh` and `finishLoad`. `ChoicenessFragment` implements `showEmpty` by setting the AG number tips view to GONE. `stopRefresh` and `finishLoad` both walk the activity's fragments, which is promo dialog work, not refresh or loading. `HomePresenter` calls `showEmpty` after the online-number request succeeds. `onPromoFlagsChanged` calls `stopRefresh` when `promoListFlag` is 1 and `finishLoad` when `promoVipFlag` is 1. Read from the presenter alone, that logic makes no sense. Refresh control already lives in `setRefreshing`, so the misleading names also compete with a real refresh method.

I'm renaming the three methods to `hideAgNumberTips`, `showPromoListDialog` and `showPromoVipDialog`. Behaviour does not change. Adding new methods alongside the old ones would leave the confusing names in place, so I'm not doing that. Because the interface changes, every `HomeView` implementer and caller has to be updated. Other implementers probably exist and still need a look. The BaseView doc comment also gets adjusted so it no longer lists network-error handling. A test should pin down the presenter's flag branches: list first, then vip, with each flag moving from 1 to 2 and the matching dialog call made.